The wallpaper renderer keeps its theme list as a raw List. Callers get no compile-time guarantee that it holds theme names, so nextTheme has to convert each entry to a string. Type the list as theme-name strings everywhere it is passed or read.

Right now WallpaperRenderer stores themes as a raw List, and both getThemes and setThemes expose it raw. nextTheme works around that by calling String.valueOf on the entry at themeIndex before passing it to themeCallback.onThemeSelected on the UI thread. That conversion hides a typing gap. If something other than a string ever got into the list, it would silently turn into its toString text instead of failing at compile time. The list comes from PseudoConfigActivity.loadSelectorItems through ThemeListUpdate, and all of those hold raw lists too. So the fix has to run along the whole path, not only the renderer.

I'm parameterising the field, getter and setter as List<String>. Then nextTheme can use get directly with no conversion. The same typing goes on the items field and constructor of ThemeListUpdate, and on loadSelectorItems and its local list. A cast at the point of use would be the other option, but it would still leave unchecked raw types everywhere.

The addAll calls on selections.fixedItems and selectableItems only compile cleanly if those collections are typed as strings, which still needs a look. Nothing changes at runtime: the isEmpty guard, the modulo index wrap and the cycleThemes check stay as they are. The existing test should declare its themes variable as List<String>. It should keep asserting that the first frame hands over "sky", "aurora", "stars" in that order.